The Escher record classes, such as EscherPropertyEntry, EscherChildAnchor and EscherBinaryRecord3, name their caught exceptions `__exception`. The name is noisy and unlike ordinary Java style. These classes should use a plain, conventional name so they read consistently, with no change in behaviour.

In EscherPropertyEntry, the read logic wraps an IOException caught as `__exception` in a TransformException along with `stack.toString()`. The clone method catches CloneNotSupportedException under the same name and throws an Error whose text is "Can't happen???". The double-underscore name is unclear and out of step with normal Java naming. I'll rename the variable to `e` in both catch blocks. In the IOException handler the reference passed as the cause follows the rename, so the cause is chained exactly as before. In the clone handler the variable is never used.

I'm keeping the plain rename and not dropping the clone catch variable or restructuring the handlers, because the goal is readability and nothing else. EscherChildAnchor and EscherBinaryRecord3 get the identical rename. Any other class still using `__exception` probably needs a look too. No behavioural test is needed. Compiling covers it.